Logging across the app goes through `Logger2`, a name that hints at a second, temporary variant rather than the one logger everyone should use. We want every class, including `QuestionAnswerCreateActivity`, on a single logger named plainly `Logger`, with tags and behaviour unchanged.

Right now `QuestionAnswerCreateActivity` imports `com.peldatia.android.commons.log.Logger2` and keeps a static `LOG` built with `Logger2.forTag("PostCreateActivity")`. The same pattern repeats in `QuestionCreateActivity`, the preference models, the services, the fragments and the form converter. The code does not say why the class carries a "2". The job is a rename, so I keep each call site's shape and only switch the type and the factory call to `Logger`/`Logger.forTag`. Tags stay exactly as they are, including the odd ones: this activity logs as "PostCreateActivity", and `LoungePreference` logs under "UserPreference". Fixing those would be a separate behaviour change.

The class in `commons.log` also needs renaming or replacing, and I still need to check whether an older `Logger` already exists there and clashes. A project-wide search for `Logger2` has to come back empty, since files missed by the rename will not compile. A build is the main check. A test could assert that `Logger.forTag` keeps the tag it was given.